When a Speex clip finishes playing, the completion callback runs on the player's own background thread. Callers use that callback to update their views, which must happen on the main thread. The completion notification should reach callers on the main thread, so their UI updates work reliably.

AudioPlayerHandler starts a thread that runs the SpeexDecoder, catches and prints any exception, and then, still on that worker thread, reads playCompleteCallback and runs it unless stopped is set. Callers touch their views from this callback, which Android only allows on the main thread. I could ask every caller to hop threads itself, but that repeats the same work at each call site and is easy to forget. Posting once here, through a Handler on Looper.getMainLooper(), fixes it for everyone.

I read the callback and the stopped flag inside the posted runnable rather than before posting it. That way a stop() that lands between decode end and main-thread delivery still suppresses the completion, and a callback swapped in the meantime is the one that runs. The class comment should also say that completion arrives on the main thread. A test should confirm that the callback runs on the main looper, and that it does not run if the player is stopped before the post is handled.